The shared list-item components (text, image, checkbox, toggle, date picker and others) name their parameters inconsistently across screens. One uses paddingStart, another marginTop, another topPadding; one says label where another says title, and one says description where another says subtitle. They are being unified on one naming scheme, with spacing treated as margins. The application status screen has to follow that scheme so it keeps building and renders the same title, learn-more image and timeline steps.

Right now ApplicationStatusView builds its titleItem as a TextViewItem with `style` and four padding arguments of 16dp. It builds learnMoreItem as an ImageViewItem with `image`, and it feeds the timeline through `timelineListSection.setSteps(...)`, both in setup and in setPermissionsButtonEnabled. The item library is being unified. Other screens move to leftMargin/topMargin/rightMargin/bottomMargin, title/subtitle, and property-style `items =` instead of setters. So TextViewItem now takes `styleResId` and margins, ImageViewItem takes `imageResId`, and the timeline section exposes a `steps` property. I rename the arguments and switch to `timelineListSection.steps = (listOf(...))`, keeping the parenthesised list so the surrounding structure stays intact.

The title's spacing changes from padding to margin at the same 16dp values. That probably looks nearly identical, but it changes what the background covers, so I want a quick visual check. The ImageViewItem in this file still receives paddingLeft, paddingTop and paddingRight. I leave those alone unless the new ImageViewItem signature drops them, and I still need to look at its constructor to confirm. The step lists are unchanged. Reviewing still gets null until permissions are enabled, and then gets permissionsClicks. A test should pin that down: after setPermissionsButtonEnabled(true), clicks on the reviewing step reach permissionsClicks, and after false they are dropped. The three items should also still render in order.